Pressing back in the location web screen misbehaves around the map pages. When the previous page is an amap map page (m.amap.com or ditu.amap.com, over http or https), the user should skip past it in one press instead of landing on it or getting stuck. Otherwise back should step one page as usual, and the screen closes when there is no history.

Today goBackOrFinish calls webView.goBack() and then checks webView.getUrl() against the amap prefixes, calling goBack() again on a match. Navigation is probably asynchronous, so getUrl() most likely still returns the page being left rather than the one being entered. That means the check is testing the wrong page. It can fire a second goBack when the current page is the map, or miss the case where the page behind it is the map. The result is that the amap entry is either not skipped or skipped unreliably.

I'd rather decide before navigating. I can read the entry one step back from copyBackForwardList(), at getCurrentIndex() - 1; canGoBack() has already ensured that index exists. If that URL is non-null and matches one of the amap prefixes, and canGoBackOrForward(-2) allows it, I go back two steps in one goBackOrForward(-2) call. In every other case, including an amap page that is the oldest entry, I go back one. The finish branch stays as it is. A test should push a page, an amap page and a third page, then check that back lands on the first. It should also check the single-step case and the case where the amap page sits at history index zero.